The structure classes in the wdgen package do not compile as Java source. They import and reference the nested member type as WDClasse$Membre, and they reach the project singleton through a cryptic GWDPe_RIS_Mobile.a(). The structures need to build from source with readable, correct references.

Today GWDC_STParamMobile imports fr.pcsoft.wdjava.core.poo.WDClasse$Membre and declares getMembreByIndex with a WDClasse$Membre parameter. The dollar form is how the nested class is named in bytecode. In source, javac looks for a top-level type literally called WDClasse$Membre, which probably does not exist, so the import fails. The fix is to import WDClasse and write WDClasse.Membre in the signature. I could import WDClasse.Membre directly and use bare Membre, but keeping the qualified form makes the override's link to WDClasse obvious. Either way the signature must still match the parent's getMembreByIndex, or it silently becomes an overload.

getProjet and getEnsemble both call GWDPe_RIS_Mobile.a(). I am changing them to getInstance() because that name says what the call returns, the shared project object that serves as both WDProjet and IWDEnsembleElement. This assumes GWDPe_RIS_Mobile exposes getInstance(). That class still needs a look, and so does every other caller of a(). The same edits go into the sibling structures (STPalierTrafic, STNiveauEau, STetatSas, STTrafic and the rest) along with their doc comments. The main test is that the package compiles. Beyond that, getProjet and getEnsemble should return the same instance, and member lookup by index should still reach the override.